The star card UI passes raw numeric resource IDs, such as 2131165323, as the fallback image to AdsScreens.showAdImage. These numbers are opaque, and they break as soon as resources are regenerated. The cards should refer to the fallback drawable by its name so it stays correct and readable.

In StarCardContent, both branches of the switch call AdsScreens.showAdImage with the literal 2131165323 as the fallback drawable. That literal is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can silently point at a different drawable or at nothing. A reader also cannot tell which image is meant. The same literal appears in ColorCardItem and StarPagerPageContent, and other dimen and string literals are scattered through the Compose screens. So I'll replace all of these in one pass. Here the fix is to import com.adititech.rashmikamandannawallpaper.R and use R.drawable.image_fallback.

I could pull the literal into a local constant, but that would still hard-code the number. Only the R reference follows resource regeneration. I need to confirm that an image_fallback drawable exists in the res folder under that name. The other arguments stay as they are: the modifier, the missing flag, and the 48 flags value. A build check is the main verification, plus a glance to confirm the fallback image still renders when the URL is null.